Several measurement screens crash when a field holds text that passes the blank check but is not a number, such as "." or "-". Instead of failing, the screen should show a short "Enter a valid number" toast and leave its results untouched. This applies to the ratio screen, height, house measurement and one more screen that takes three values. Separately, a length-to-breadth ratio that should read exactly 1:1.50, such as 3.3 by 2.2, should be classified the same way that 15 by 10 is, even though those decimals are not exact in binary.

Today these screens reject only blank input and a breadth greater than the length. Once a field is non-blank, its text goes straight into Float.parseFloat, so "." or "-" raises a NumberFormatException on the click and the activity dies. House_Measurement even documents this in a comment saying non-numeric text throws. I want every parse on these screens to catch that exception, show "Enter a valid number" and return before any output field is written. For the three-input screen, I also want to check that editText4 stays empty after the refusal. I am keeping the existing blank and ordering messages, like "Breadth should not be greater than Length", exactly as they are. Zero and negative numbers still pass through to the formulas, as the House_Measurement comment says, and I am not changing that here.

I prefer catching the exception at the parse site over a pre-check such as a regex. Float.parseFloat is the real authority on what counts as a number, and a hand-written pattern would drift from it on forms like "1e3" or a leading sign. The same try/catch shape fits the plot screens and the lumens calculator, so the message stays uniform across the app.

The 3.3 by 2.2 case is a different problem. The ratio band is probably chosen by comparing the quotient against boundary values. In float arithmetic, 3.3/2.2 likely lands a hair off 1.5 and falls into the wrong band, while 15/10 does not. That comparison needs a look so values that round to the same two decimals are classified the same way. The tests should cover both ratio inputs giving "Real Ardhadhika (Range 1:1.50)", and a "." or "-" in each affected field producing the new toast rather than a crash.